The article edit screen is falling out of step with the sup screen that opens it. The sup screen now keeps its draft in a different form type and hands that object to the article editor through setSupDraft. The editor still expects the old draft type. It also relies on image and article loader callbacks delivering the concrete image and article data types, and on the base fragment's old view lookup. The editor should accept the draft the sup screen passes and keep working exactly as it does today: showing the article, picking images, and editing the body and consent switch.

Right now ArticleEditFragment stores a SupDraft and accepts one in setSupDraft. SupFragment is moving to `new SupFormBuilder()`, so the object it passes in will no longer match that parameter. The fragment calls loadArticle and setSubtitle on the draft, so the new type probably needs to offer both. I should confirm that before switching the field and the setter to SupFormBuilder.

The callbacks are the other breaking point. The listeners from CacheHelpers.imageLoader and from supDraft.loadArticle hand their result straight to applyImage, applyImageFromList and applyArticle, which take BelsatroImageData and BelsatroArticleData. In SupFragment the image and profile loaders now need explicit casts to BelsatroImageData and BelsatroMyProfile. That suggests the listeners deliver a wider type. I could change the apply methods to take the wider type, but that would push type checks into every method. Casting at the three call sites keeps the apply methods as they are and matches what SupFragment does. The catch is that a wrong concrete type would now fail at runtime with a ClassCastException instead of at compile time. That is acceptable only if these loaders always produce the Belsatro types, which I still need to check.

View lookup changes as well. SupFragment and ArticleFragment now call findViewById2 on the base fragment, so in onCreateView I'll switch supArticleView, supTopicView, supArticleImage, supArticleBody and supArticleSwitch to findViewById2. I'll keep the Switch cast and the consent listener wiring as they are. A quick test should open the editor from the sup flow and check three things: the draft arrives and loads the article, the images from an image id and from the image list both render, and editing the body still reaches setSubtitle. Toggling the consent switch should still call onConsentChanged.